Tidy up naming in the radio activity's now-playing and toolbar-colour code so it reads clearly, with no change in behaviour. A local variable named `t` holds the audio item's URI. The toolbar colour method takes a parameter named `textColor1`, which sits confusingly close to the `textColor` field it sets. The caller also passes a bare -1 through a throwaway local.

When an audio item has no title, the now-playing code copies `audioItem.uri` into a local named `t`. It checks that local for null or empty and then assigns `audioItem.uri` to `nowPlaying`. The name `t` says nothing, so I am renaming it `uri`. `applyToolbarColor(int textColor1)` treats `View.NO_ID` as "read the colour from the toolbar theme." It otherwise stores the argument into `this.textColor`. Having a parameter `textColor1` next to a field `textColor` invites mistakes, since dropping the "1" or the "this." silently changes which one is meant. A plain name like `color` removes that. The caller currently builds `int toolbarTextColor = -1` and passes it in. The existing comment already explains that -1 equals `View.NO_ID`, so passing `View.NO_ID` directly says the same thing in code.

This is a pure rename and inlining. One edge case matters: if the `NO_ID` branch runs and `toolbarThemeId` resolves to 0, `this.textColor` keeps its earlier value. That must stay the same, and it does, because only the names change. `accentColor = textColor` still reads the field afterwards, not the parameter. Nothing outside the file refers to these locals. A test would only need to confirm that the toolbar text and accent colours come out the same as before, both with and without a toolbar theme.